The test hosts each repeat the same login walk for a custom user: the Point tests with their own helper, the Frame tests with another. Only demo1 can sign in through the shared base. Any test should be able to sign in any registered user the same way, so the login flow is kept in one place.

Right now AppHost.signIn() hardcodes demo1's phone, password and MPIN. PointHost carries logIn(), which takes an already launched Acc_Login, types the phone and password, clicks login, steps through Acc_Splash and Acc_MPIN_Auth, types the MPIN, then checks Home with home(). FrameHost carries a near-identical signInAs() that launches the login itself and asserts Home as the next started activity. That makes three copies of one flow, and they differ only in hardcoded versus passed credentials, in who launches the login, and in how they confirm Home.

I'll move the parameterised version into AppHost as signInAs(phone, password, mpin) and make signIn() delegate to it with demo1's credentials. Then PointHost's logIn() and FrameHost's signInAs() can go, along with their Account imports. FrameHost's assertEquals import goes too, since only that helper probably used it. NewUserTest should call signInAs directly rather than launch Acc_Login itself. The base version asserts Home by class name through getNextStartedActivity, so it consumes that intent. Callers that relied on PointHost's home() check still need a look to confirm they only need Home to have been started.